The app loads images through its own in-house wrapper layer, GlideManager and its helper types, instead of calling Glide directly. That layer is being dropped across the project, so the wallpaper download handler has to keep loading its preview image and user icon without it.

Right now WallpaperDownloadHandler builds a FileLoaderTask with GlideManager.getImageLoader(request.context). FileLoaderTask is switching from the wrapper's ImageLoader to Glide's RequestManager. It will use load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) to get FutureTargets, and Glide.clear to release them. Once that constructor type changes, this call site no longer compiles. The direct replacement is Glide.with(request.context), which returns a RequestManager tied to that context. I could add a getter on GlideManager that hands out a RequestManager, but the other callers (ImageUtils, HolographSceneActivity, VideoReleaseActivity, VideoDetailContentView) are all moving straight to Glide. Keeping the wrapper alive for one site makes no sense, so I import com.bumptech.glide.Glide here too.

The callback body stays the same, since onFilesLoaded still receives a Map of url to File. One thing still needs a look: request.context may be an Activity that gets destroyed before the task runs. Glide.with may then complain, whereas the old loader probably did not care. A test should check that the preview and icon URLs still produce files in the callback and that cancellation still reports CancellationException for the rest.